When more items load into the VOD page, the adapter is told that a full page was inserted, even when the last page is short. This miscounts the items. The adapter should be notified of exactly the number of items that were actually added, so the list stays consistent with its data.

In the load-more callback I read `pagePresenter.getPageIndex()` before calling `nextPage()`. I then call `notifyItemRangeInserted` starting at `(lastPageIndex + 1) * getPageSize()`, with a count of always `getPageSize()`. Take a page size of 3 and 5 sections. The second page holds only 2 items, but the adapter is told 3 arrived. That mismatch between the adapter's count and the reported range can probably confuse the RecyclerView or make it throw an inconsistency error.

I keep the start position. For the count, I use what remains: `getCount()` minus the start. This needs `getCount()` to reflect the visible items after `nextPage()`, which I still need to confirm in the presenter. The same bug and fix apply in CommonContentFragment, so both change together. A test should check that a short final page reports exactly the leftover count, and that a full page still reports the page size.